The bus-filter handlers in the all-buses map activity keep a bus's type in a local variable named `x`. Each of the four filter branches (OR, LS, FP, SF) does this. The name gives no hint of what the variable holds, so a reader has to trace where it comes from to follow the hide logic. I want the local renamed to something descriptive so the filter code reads plainly. Behaviour must not change: the same markers are shown and hidden for each filter.

Each of the four filter branches loops over `busDetailsList`. It calls `addMark(i)` when the bus's type equals the selected filter. It then reads `getType()` into a local `x` and calls `hideMark(i)` if `x` matches one of the other three known types. The comments already note two things: a null type throws, and a type outside OR, LS, FP and SF keeps its last visibility. The only thing hurting readability is the name `x`, which says nothing about holding a bus type.

I'll rename `x` to `type` in all four branches and leave every comparison and call exactly as it is. The code also suggests a bigger cleanup. The type is fetched twice per iteration, once inline for the add check and once for `x`, and the four branches are near copies that could share one helper. I'm not doing that here. It is a refactor beyond renaming, and this should stay a pure rename that can't shift any marker behaviour. The null-type throw and the keep-last-visibility behaviour for unknown types stay untouched, as the comments describe. I'm doing similar renames elsewhere in the same pass: `childKey` becomes `childValue` in the Firebase helper, and `result2` becomes `scannedCode` in the QR activity.

Because `type` is declared inside each loop body, it would still clash with a local of the same name in an enclosing scope, so the rename compiles cleanly only if no such local exists. A test, if one exists, should check that each filter still shows only matching buses and hides the other three known types, the same as before.